When the checkout page in WebView2Checkout reports a failed payment, the warning dialog should appear. A successful payment should open the thank-you screen. The page calls back into the app from the WebView's own thread, though, so the UI work happens off the main thread and is unreliable. Both callbacks should reliably update the screen, and a test should prove that the failure dialog appears.

The JavaScriptInterface methods PaymentComplete and PaymentFail touch the UI directly. PaymentComplete begins a fragment transaction that replaces rootFrameLayout with a ThankyouFragment and commits it. PaymentFail calls Utility.showDialog with the warning text. Methods marked @JavascriptInterface run on the WebView's own thread, not the main one, so fragment transactions and dialog creation happen on the wrong thread. That is the cause of the problem. I will wrap both bodies in getActivity().runOnUiThread so the existing logic runs unchanged on the main thread. I could instead post to a main-looper Handler, but runOnUiThread is the smallest change and reads most clearly. I'll add a comment explaining why. One thing to keep in mind is that getActivity() is still called on the bridge thread, so it needs a fragment that is attached.

The checkout test in DeliveryAddressesFragmentTest should reproduce the real threading. It looks up the WebView2Checkout fragment by its class name and calls PaymentFail on a separate Thread. That thread gets an uncaught-exception handler that prints any failure, then the test joins it and idles the looper. It then asserts that the latest alert dialog shows the "something went wrong" message, read through shadowOf(ShadowAlertDialog). That pins down that the dialog actually appears once the work reaches the main thread.